The meal-selection dialog binding, and several sibling binding classes in the same package, look up their child views through a helper called `CoroutineHelpers`. That helper is imported from `util` in some classes and from `helpers` in others. A view-lookup routine has nothing to do with coroutines, and the mismatched import paths make these classes fragile and confusing.

All of these bindings should resolve child views through the standard AndroidX view-binding lookup. The views found, their casts and the missing-view failure path must behave exactly as they do today.

Today `DialogBoxMealSelection1Binding` binds its views inside a labelled `missingId` block. For each view it assigns the resource id to `id` and calls `CoroutineHelpers.findChildViewById(rootView, id)`. It then casts the result to the expected widget type and breaks out of the block if the result is null. The views looked up this way are `cl1`, `imageShader`, `imageView` (a `RoundedImageView`), `linearLayout3`, `ok_btn`, `parentFL`, `ratingTxt`, `selectInstructionLabel`, `selectedLL2`, `selectedMeal1`, `star_image`, `textView`, `textView2` and `textViewCarbProt`. The only external thing this class needs for the lookup is that one static method.

The trouble is where the method comes from. This class imports it from `util.CoroutineHelpers`, and `DialogBoxMealSelectionBinding` does the same. `DefaultSelectedMealLayout1Binding` and `DefaultSelectedMealLayout2Binding` import it from `helpers.CoroutineHelpers`. Two different package paths for the same helper suggests at least one of them is wrong, or that there are two copies that could drift apart. I still need to check which of these actually resolve in the build. Either way, a binding class should not depend on an app-local utility with a coroutine-flavoured name for a plain view search. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose.

The fix is to point every one of these bindings at `ViewBindings` and leave everything else alone. I could instead unify the app helper under one package and keep calling it. That would keep a custom dependency alive for no gain, and it would need the helper's semantics to stay aligned with what view binding expects. Using the library method removes that question. Because the call signature is the same, each call site changes only in its qualifier and the import changes at the top of the file.

Behaviour to preserve: the casts stay exactly as they are. A view of the wrong type under an id still throws `ClassCastException` rather than taking the missing-view path, as the comment in the layout binding notes. The null checks and `break missingId` flow are untouched, so a missing view still reports whichever id was last assigned. The underscore-to-camel-case naming (`ok_btn` to `okBtn`, `star_image` to `starImage`) and its explanatory comments stay. One thing I want to confirm is that the old helper searched the same way, meaning direct children first and then descendants, returning null when nothing matches. If it did something different, some lookup could now succeed or fail where it did not before. It probably mirrored the library's logic, but I'll check.

Beyond this file, the same swap applies to `DialogBoxMealSelectionBinding`, both `DefaultSelectedMealLayout` bindings, and the other affected binding classes in the package. The module also needs the `androidx.viewbinding` artifact on its classpath for the import to resolve, which I should verify in the build configuration. Once nothing references the old helper, I can look at whether either `CoroutineHelpers` copy is still used elsewhere.

A test should inflate the full dialog layout and bind it, asserting that every field is non-null and correctly typed. It should also remove one view, such as `selectedMeal1`, and assert that binding fails with that id named. For the layout bindings, binding a layout 1 view through the layout 2 binding should still fail at `no_carb`, matching the comment there.